Several undo classes call execute on a freshly built MultiEditCommand through a needless cast to EditCommand, and they import EditCommand for that cast alone. The calls should be written directly on MultiEditCommand, with behaviour unchanged, so the undo code is easier to read and has fewer imports.

In TextPasteUndo the paste restore wraps new MultiEditCommand(editInfo) in a cast to EditCommand before calling execute(editParams). The same pattern appears in SelectionPasteUndo and in SheetUndoEdit, where the command is already held in a MultiEditCommand variable and is still cast. The cast only compiles as an upcast if MultiEditCommand is an EditCommand, which it probably is. So dropping it should not change which execute runs, because Java dispatch is virtual either way. I want to confirm that MultiEditCommand exposes a visible execute that takes these params types before removing it. If it doesn't, the cast is doing real work. After that, the EditCommand import becomes unused in TextPasteUndo and SheetUndoEdit, so it goes.

The other way to go would be to keep the cast and add a comment. That adds noise and no safety. I'll grep for the same cast elsewhere in the undo package so the cleanup is consistent. Any existing undo and redo tests for text paste, selection paste and sheet edits should still pass unchanged. That shows the restored ranges come out the same.